In the sign-in command's charging step, the flag that records whether the player was charged for signing in has a vague name. This makes the check that sends "notMoneyFailureMsg" hard to read at a glance. Please give it a name that says plainly what it means, so later work on the payment path is easier. Sign-in behaviour must stay exactly the same.

Right now a boolean called rst starts as false. For the "vault" case it takes the result of VaultUtil.buy, and for the "point" case the result of PlayerPointsUtil.buy. If it is still false afterwards, the command sends notMoneyFailureMsg and returns. The name rst only says "some result", so a reader has to trace the switch to learn that it means the price was charged. The nearby comment also refers to rst by name. I'm renaming it to paid, because that says what the true value means. It reads more directly than a name like success or bought in the condition that triggers the failure message.

This is purely a rename inside one method. No logic changes: the default stays false, both buy calls are unchanged, and the early return is unchanged. The comment that mentions the variable has to be updated too, or it would name a variable that no longer exists. A compile and the existing sign-in checks should be enough. If tests exist, they should still show that a failed vault or point purchase sends notMoneyFailureMsg and that a successful one goes on to reward money.